The remote spelling word source no longer matches the models and API it calls. Its page results and API calls use names that the queue page, browse page and batch-fetch API do not use any more, so the module fails to compile. It should build its results and call the API with the current field and parameter names, and its behaviour should stay the same.

RemoteSpellingWordSource builds SpellingQueuePage with words and totalInQueue. It builds WordDetailBrowsePage with words and nextCursor. It calls fetchBrowseQueue and fetchBatchByIds with the named arguments userWordBookId and reviewQueueSort. The related models and API now use items and total for the pages, and bookId and sort for the calls, so these named arguments no longer resolve. The same sweep is renaming parameters across the app, for example the view models, route content and DictationSessionStart.

The fix is only to rename, so the behaviour stays the same. I keep the named arguments, because passing them by position could silently swap bookId and sort. fetchSpellingQueue is still called positionally with bookId, limit, sort, as the comment says. The empty-cursor takeIf, the CSV join of wordIds and the toWordDetail mapping stay unchanged. The call sites of SpellingQueuePage and WordDetailBrowsePage elsewhere probably need the same renames, and I still need to check them. A test should pin down that total comes from dto.total, that items keep their order, and that an empty cursor reaches the API as null.